The tea order confirmation screen breaks when the current home or circle has no tea fee set. The fee arrives as an empty string, and the screen crashes in three places: opening the voucher picker, getting back a chosen voucher, and working out the total. A voucher worth a non-whole amount, such as 5.5, also crashes the screen when it is picked. A missing tea fee should count as no fee at all, and decimal vouchers should come off the total correctly. Users in circles without a tea fee must still be able to place orders.

Right now the tea confirmation fragment trusts that mHome.getmTeaFee() always holds a number. When the user taps the voucher row, it passes ShopCar's total plus Double.valueOf(mHome.getmTeaFee()) as VOUCHER_ENABLE_VALUE. When a result comes back with code 824, it adds that value again to show mTvTotalMoney. In getTotalMoney, both the voucher-and-home branch and the home-only branch add the same parsed fee. If the fee is an empty string, Double.valueOf throws NumberFormatException. The voucher picker can't open, and a chosen voucher never shows up.

The 824 handler has a second problem. Its first step is Integer.valueOf(mVoucher.getmPrice()), stored in a local i, and nothing else uses it. A price like "5.5" makes that throw before any later line runs. The later lines already use Float.valueOf for the same price, so the integer parse only ever does harm. I'll change it to a float parse so that it agrees with the rest of the handler.

For the fee, I'll treat an empty string as zero where the value feeds an expression. Those are the voucher intent extra and the two total-text lines in the 824 handler, and each gets a TextUtils.isEmpty check that falls back to 0. In getTotalMoney the branches already cover each case, so there I'll add !TextUtils.isEmpty(mHome.getmTeaFee()) to the two conditions that add the fee. A home with an empty fee then drops to the voucher-only branch or the plain total, which is the right outcome. I could instead make the Home bean always return "0", but other code probably depends on that getter, and I'd be changing what the bean means for every caller. Keeping the guard at the place where the string gets parsed keeps the fix contained. The fresh order fragment has the same problem with getmFreshFee, so it gets the same guards and the same float change.

Some edge cases stay open. A null fee also passes TextUtils.isEmpty, so null is handled as well. A value that is only spaces, or any other text that isn't a number, still throws, and I'm leaving that alone. The 824 handler also reads mHome without first checking it for null. The voucher row only starts the picker when mHome isn't null, so in practice that should hold, but it's worth keeping in mind. The float parse of the voucher price still throws on an empty price. Float precision can also shift the last decimal place slightly, though NumberFormat rounds the display to two digits.

The same work touches the fresh fragment in a second way. Its default-address request runs even for a guest, and it should return early when SharePreferenceUtils has no user. That belongs to the fresh screen. This tea fragment doesn't need it as part of this change, though I might look later at whether the tea screen makes the same request.

Tests should set the home's fee to "" and then open the order screen. They should tap the voucher row and return a voucher through result code 824 with a price like "5.5". After that, the displayed total should equal the cart total minus 5.5, formatted to two decimals, and the voucher text should read the same value. A separate case with a numeric fee should confirm the fee still gets added, so the guards don't quietly drop real fees.